The smart answering result fragment should build cleanly against its base fragment and its description view. It should show the result's HTML content with its formatting kept in the description. The title and the delayed showcase callback should behave as they do now.

Today `onCreateView` is declared to return a non-null `View`. Kotlin allows that narrowing, but the nullable `View?` matches the framework contract and probably the `BaseFragment` declaration, so I am aligning the override with it. I still need to check that the body keeps returning the inflated root. The arguments block keeps its behaviour: missing "RESULT" or "TITLE" still throws on the cast, and no arguments leaves the empty defaults.

In `onViewCreated` the description is filled by assigning `Html.fromHtml(result.content)` to `resultDescription.text`. `resultDescription` is probably a view whose `text` property does not accept a `Spanned`, while `setText` does take a `CharSequence`. Calling `setText` directly keeps the spans. Converting with `toString()` would also compile, but it would throw away the HTML formatting, so I am not doing that. The title assignment stays as it is. A test should check that bold or linked markup in `result.content` shows up styled in the description, and that the title is set.